The stat upload endpoint is read once, from the `mobstat.endpoint` system property, when the class first loads. Setting the property later has no effect. Tests and tooling need to point uploads at a receiver chosen at runtime, for example a fresh local port. Each upload should use the current value.

Right now `FileStorage` holds the endpoint in a static final `ENDPOINT`. It is filled from `System.getProperty("mobstat.endpoint", "http://127.0.0.1:8089")` during class initialisation. `openConnection` joins that value with the path of the given URL, so the host named in the URL is never used. The trouble is the timing. A test that starts a receiver on a port it gets at runtime can only set the property after the class may already have loaded. It also cannot move the endpoint between sends within one run. The new LogSender test needs exactly that: a first send to a port with nothing listening, then a second send to a live receiver.

The simplest fix is to read the property inside `openConnection` on every call. I keep the same default and the same path-only joining. I'd rather not add a setter or a resettable field. The property is already the interface, and a fresh read costs nothing next to an HTTP request. If the property is cleared, the default comes back. The test should pin down that a failed upload keeps the cached log with its retry count. It should also check that once the property points at a live receiver, the next send uploads both the old and the new log, in order, and leaves the cache empty.